The drier block passes a bare numeric GUI id (1) to its machine superclass, so which screen it opens depends on a magic number that has to be kept in step with the GUI handler by hand. This is fragile and easy to break when GUIs are added or renumbered. The drier should refer to its GUI by a named id owned by the GUI handler. It should also clean up a misleading local variable name in the drop logic.

Right now the PotatoDrier constructor calls super(name, blockType, 1), and a comment notes that it is GUI id 1. The only link between this block and the screen it opens is that literal. If the GUI handler ever renumbers its screens, the drier would silently open the wrong GUI or none at all. I want the id to live in one place, GuiHandler, as a named constant like POTATO_DRIER. The block then imports it and passes it through. That beats keeping the literal and a comment, because a rename or renumber then breaks at compile time instead of at runtime. The constant has to exist in GuiHandler, probably with value 1 so the mapping doesn't change. The handler's switch or lookup should use the same constant. Other machines passing literals probably deserve the same treatment, but that needs a look.

While I'm in the file, the block-break drop code names its single handler fuelHandler. The comment there says the drier serves one inventory on every side. So I'm renaming it to inventory, with no change in behaviour. A test should confirm that right-clicking the drier still opens the drier GUI. It should also confirm that breaking it still drops its contents exactly once.